Several dialogs and activities still write explicit casts on `findViewById` calls, such as `(TextView)` and `(PhotoViewPager)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the preview dialog's setup, some view lookups already rely on the generic `findViewById`. `deleteText`, `photoText`, `photoCheckBox` and `photoArea` are assigned without a cast. `backText` and `viewPager` still carry `(TextView)` and `(PhotoViewPager)` casts. The inference works from the declared field type, so the cast adds nothing and I can drop it. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so behaviour is unchanged.

I'm limiting this pass to those two lines in this file. `backDeleteLayout` and `backDeleteImage` keep their casts here, but the same cleanup applies to the other dialogs and activities that use the identical pattern. Nothing else depends on the cast. A test only needs to confirm that the dialog still inflates and that the back text and pager are non-null and usable.